The trusted-clock abstraction is called `MediaStorage`, yet it has nothing to do with media or storage. It only supplies the current time through `now()`. Callers already name their fields `trustedTimeManager` to work around this. The type name should say what it is, so readers and DI wiring stop being misled.

Right now `GashtTrackingViewModel` takes a `trustedTimeManager: MediaStorage` parameter. The interface in `app.storage` has a single method, `now(): Long`, and its doc comment already calls it the trusted clock that tests can move. The name is simply wrong. I'm renaming the interface to `TrustedTimeManager` and the implementation to `TrustedTimeManagerImpl`, keeping the package and the `now()` signature. That way every place that injects or fakes it only needs an import and a type change. Adding a typealias would leave the misleading name around, so I'm doing a full rename.

Other places have to follow the rename:
- the other view models
- `ReportRepositoryImpl`, whose field I'm also renaming from `mediaStorage` to `trustedTimeManager`
- `TourRepositoryImpl`
- the service dependency provider, and the generic type on `LocationService`'s lazy delegate
- the Koin module bindings
- the test fakes and the `single<...>` registrations in tests

Behaviour should not change. The existing tests that move the fake clock should keep passing once their types are updated. Koin resolution by the new type also needs a check, since a missed binding probably only fails at runtime.